The reward receive complete view model builds its derived LiveData fields with the static Transformations.map helper. Newer AndroidX Lifecycle versions deprecate this helper in favour of the map extension on LiveData. The code should use the current form so the project builds cleanly against the upgraded lifecycle library, with no change in what the screen displays.

Right now each display field (templateText, amountText, rewardText, dateText, rewardNameText, flagLiveData, iconId) is derived from rewardDataLive through Transformations.map, given either a mapper object such as TemplateTextMapper(application), AmountTextMapper, RewardFlagMapper or RewardIconMapper, or an inline lambda. After the lifecycle upgrade this static helper is deprecated, and in the newest releases it is probably gone or its signature has changed. So I'm switching every call to rewardDataLive.map(...) and passing the same mapper or lambda. The rewardDataLive.map extension behaves the same way: it is lazy, maps on the main thread, and gives one output per source value.

A mapper object given as the argument only works if it is usable where a Kotlin function type is expected. That holds if it implements the Kotlin function type. If it only implements the Java Function interface, it would need adapting, and I still have to check that. I also need to check that the extension's import (androidx.lifecycle.map) is present, that the other view models in the project get the same update, and that the lifecycle version is bumped. A test should confirm that each field still emits the same text or ID for a given reward data value.